MiteVioTest and ConfigTest each define their own helper for finding a module setting by name. The two copies differ: one is generic with an unchecked cast, the other returns a wildcard Setting. Test classes should share a single lookup so they stay consistent and don't duplicate code.

MiteVioTest has a static generic `setting(Module, String)` that streams `module.getSettings()`, matches on `getName()`, throws if nothing matches, and casts the result to the caller's `S`. ConfigTest has almost the same method, but it returns `Setting<?>`, so its callers probably have to cast. Both classes already extend HostTest. I'll move the generic version there as a protected static method and delete both local copies, along with the `Setting` imports they no longer need. I'm keeping the generic form because it lets callers bind directly to `SliderSetting` or `ModeSetting` without a cast.

One thing to check is whether any ConfigTest call site depended on the `Setting<?>` return type. If a result is passed where the target type can't be inferred, `S` falls back to its bound, which is `Setting<?>`, so that case still compiles. MiteVioTest still imports `Module` directly, so its uses need no change. This is a pure refactor, so no new test is needed. The existing tests in both classes should compile and pass unchanged.